The settings screen no longer builds against the current profile avatar component and the shared singleton lambdas that hold its sample states. The surface near the top also renders nothing. Bring the screen in line so it compiles and that surface shows content again.

Right now `SettingsHeaderCard` calls `ProfileAvatar` with `size`, `borderWidth` and `outerBorderWidth`. The avatar component now takes `avatarSize`, `outerRingWidth` and `innerRingWidth`, so the call fails to compile. I keep the 64, 4 and 2 dp values and only move them to the new names. I still need to check that `outerRingWidth` really matches the old 4 dp border and `innerRingWidth` the old 2 dp one, so the rings don't swap.

The singleton object is now plain `ComposableSingletonsSettingsScreenKt`, and its `lambda$1620374085` builds `LogoutConfirmDialog` with `title`, `exitText`, `cancelText`, `onExitClick` and `onCancelClick`. `LogoutConfirmDialog` is private, so that object can't reach it. Making it internal is the smallest fix, since the object uses `internal` vals. The `Surface` with zero elevation has an empty body, so I fill it with `lambda$-1901199217` from the same object. That lambda probably holds the bar's content, and I need to confirm it exists there. The names are unclear, but they are what the object exposes. A compile check plus a look at the header avatar rings and the surface is the main thing to verify.